The variant summons and stacked effect levels don't fit the intended design. Forgotten at higher power should not turn into drowned with an amplified Forgotten Soldiers effect, Skeleton should not yield bogged archers, and Wasting should not scale with amplifier. Summons and effects should behave as written.

Right now the suite pins down a set of extra behaviours. `assertSummoned(FORGOTTEN, 3, SummonedDrowned.class, 1, 24, FORGOTTEN_SOLDIERS)` expects a drowned summon, and a follow-up check expects the caster's `FORGOTTEN_SOLDIERS` amplifier to be 1. A Skeleton cast at power 1 is expected to produce a `SummonedBogged` alongside the `SummonedStray` case. In the necromancy effect test, `player(WASTING, 1)` is expected to drop max health to 19.8. Once those variants and the amplifier scaling leave the production code, these expectations describe behaviour that no longer exists. They have to go, or the build can't pass.

The assertions that remain still need to hold: Forgotten at power 1 gives a husk with 20 health, Skeleton at power 1 gives a stray under `LOST_ARCHERS`, and Wasting at level 0 gives 19.9. Those are the tests that pin the kept behaviour. The drowned and bogged entity classes are probably unused afterwards, along with whatever registers them and any amplifier-dependent attribute modifier. All of that still needs a look.